The listing price model now calls its amounts price and previousPrice instead of value and previousValue, and reads isEmpty as a property instead of a method. The remote listing price mapper still uses the old names, so the data source no longer builds. It should build again and map prices exactly as before.

Today toListingPrices always builds a sale price and a rental price. The sale price comes from saleData.value, info and previousValue, converted with toDouble. The rental price comes from rentalData.value and info. It then drops any entry where isEmpty() is true, so the result has zero, one or two prices, with the sale price first. The only reason this needs to change is the new shape of ListingPrice: its named constructor arguments are now price and previousPrice, and isEmpty is a property. I follow the model rather than keep the old names through aliases in it. The remote entities keep their value and previousValue fields, so only the target argument names change.

Behaviour stays the same: the same source fields, the same conversions, the same filter, the same order. The KDoc mentions isEmpty(), so I update it to match. Other code that builds ListingPrice or calls isEmpty() on it probably needs the same update and still needs a look. A test should check three things: value maps to price and previousValue maps to previousPrice; info passes through; and the filter keeps zero, one or both prices, with sale first.